When a reward video ad has not actually loaded, the helper still reports success to the caller, so the app behaves as if an ad is ready. Also, when the reward request fails, the user gets no feedback. Report the failure correctly and show the error message.

Today, in the block that checks the loaded ad (where it logs adNetworkRitId and preEcpm and calls preloadAD), listener.onSuccess() runs after the if block. That means it fires even when the ad check fails. Callers then treat a missing ad as ready. The fix is to call onSuccess only inside the branch where the ad exists. The else branch should call listener.onFailure(State.ERR_NOT_LOADED), so callers can tell "not loaded" apart from success. I reuse that existing state constant instead of inventing a new one.

Separately, the network task's onFailure(flag, errMsg) callback is empty, so failures go unnoticed. I'll show errMsg with ToastUtil.Short. I guard it with activity.isFinishing so no toast appears after the screen is closing. A test should check that onFailure, not onSuccess, is called when no ad is loaded, that onSuccess is called once when one is, and that the toast is skipped when the activity is finishing.